The home screen's controller, which fills the home page from the home item store, lives inside the home activity's file. It is tied to that screen even though it only works with shared item types. It should sit with the other shared item components, so it can be used and tested without the activity. Its refresh behaviour stays the same.

Today HomeController sits at the bottom of the activity file, next to HomePage. It takes a ManagedItemView, a HomeItemStore and an ItemFactory. On a FULL refresh it rebuilds the page's items from the store through the factory. Otherwise it asks the page to replace the items whose ItemDeltaProvider delta carries an itemKey, passing an empty list. Either way it then calls page.attach(). None of this needs the activity. Keeping it here means the activity file has to import HomeItemStore and ItemDeltaProvider only for this class, and anything else that wants the controller has to depend on the activity's package.

I'll move the class unchanged into the app.components package. That is where it can reach its collaborators directly. In the activity file I'll drop the class and those two imports and import HomeController instead. I'm not going to change the refresh logic while moving it. Any other places that reference HomeController by its old package still need a look. A test should check that FULL builds one row per store item, that the other mode keeps the page's existing items, and that attach is called after both.